Several local and parameter names in the marking (PiYue) presenter and the code around it mislead readers. The mark-question flag is called "finalIsMarking" even though it is true only when the state is "4", which means the answer is being returned. Other names, such as "mFile" and "data", say nothing. The names should describe what the values mean, and the code's behaviour must stay the same.

In markQuestion, the presenter computes a boolean as "4".equals(param.get("state")). It is true only for that exact value and false when the key is missing. The presenter passes it to markQuestionComplete, and the name finalIsMarking hides its meaning. The contract parameter is called "better", and the implementations call it "isSuccess" or "success". Those three names disagree, and none of them matches state "4" meaning a return. I am renaming it isReturn in the presenter, in the contract's markQuestionComplete signature and its Javadoc, and in both views so that they agree. The flag does not change in any way. In upLoadImages, mFile becomes imageBody and data becomes partKey. The key string "file[]\";filename=\"" plus the file name stays exactly as it is. Files with the same name still collide on that key, and the later one overwrites the earlier. That quirk is out of scope for a rename.

Renaming a Java parameter does not change how it binds, so I only need to check that every implementer of PiYueView now compiles with consistent names. Nearby loose names get the same cleanup: oS/q1/q2, imgPathstems, and the callback parameters in other presenters. Because nothing behavioural changes, existing tests should pass as they are. A test could still check that state "4" delivers true to markQuestionComplete and that any other state, or a missing one, delivers false.